The app's font setup is injected through an unclear type named f_2, and it doesn't match what App and NetworkModule now use. The injected calligraphy configuration should be typed as ViewPump throughout, so the app compiles against the real inflationx library and ViewPump gets initialised at startup.

AppMembersInjector holds a Provider of f_2 and assigns an f_2 into App.mCalligraphyConfig. App now declares that field as a lateinit ViewPump and passes it to ViewPump.init in onCreate. ConfigFactory and NetworkModule.provideCalligraphy also need to yield ViewPump, so the unclear f_2 type breaks the chain: the injector's parameter type no longer matches the field it writes. The least invasive fix is to swap the import and the type in the provider field and in setCalligraphyConfig. I want to keep the field name mCalligraphyConfig, because App and the injector both refer to it. Renaming it would spread the change for no gain.

Other places need the same treatment. ConfigFactory has to become Factory<ViewPump>. DaggerAppComponent's provider fields should move from h.a.a to javax.inject.Provider. NetworkModule should get real Retrofit calls. The setter must keep writing the field directly, so the field must stay non-private. A test should build the component for App, then check that mCalligraphyConfig is a non-null ViewPump and that onCreate completes.